Medicine reminder alarms are not reliably cancelled or updated. When a medicine's times are scheduled for the day, the alarm for a given time can get a different id depending on which of its times are scheduled in that run. Cancelling a medicine then misses some alarms, and stale duplicates can still fire. A rescheduled alarm also keeps showing the old medicine name, user or tablet count. Each time should keep one stable alarm identity, and a rescheduled alarm should carry the current details.

Right now the receiver loops over each medicine and starts a counter i at 1. It walks the list from getTodayMedicineItem and increments i per entry. It appends i to the item's ref_id to build the request code. So i is the item's position among today's items only. cancelAlarm, as I read it, numbers a medicine's times across all of them. Whenever today's list is a subset, or starts at a different item, the ids disagree. Then cancel targets request codes nothing was scheduled under, and a later run can schedule the same time under a second id. The PendingIntent is also created with flags 0. Intents differing only in extras match, so a reused request code returns the existing PendingIntent with its old extras, and an edited medicine still shows stale text.

I'll fetch the full list with getMedicineItemById and, for each of today's items, find its 1-based position there by matching getId(). Adding bookkeeping to keep the counter in sync would be more fragile than deriving the position from the same list cancelAlarm uses. I still need to confirm that cancelAlarm iterates that list in the same order. Otherwise positions still differ. If an item from today's list is missing from the full list, the search runs off the end and throws. That shouldn't happen, but it's worth keeping in mind. Passing FLAG_UPDATE_CURRENT refreshes the extras.

The dose receiver has the same stale-extras problem in both branches, so it gets FLAG_UPDATE_CURRENT too. A test should check two things. First, a time scheduled when only some of a medicine's times are due gets the same id as when all are. Second, cancelAlarm removes it, and after rescheduling an edited medicine the delivered extras match the new values.